The checkout webview screen still uses the old ways of reaching the event bus, request parameters, analytics and screen logging, while the rest of the app is moving to the current ones. Because of this, its cart-count reset, purchase and payment analytics and screen view may no longer reach the listeners and trackers the app now uses. The "go home" navigation after checkout also sends a menu id taken from a third-party library's resources rather than the app's own. Bring this screen in line with the rest of the app so that checkout reporting and returning home keep working.

The activity talks to the rest of the app in four places. In the JavaScript bridge's sendOrderNumber, it resets the cart badge through AppEventBus.INSTANCE.post with a CartCountChangeEvent built from CartCountChangeData(0.0, false). It then builds the order request from AppConfig.AppData.getDefaultParams(), adding OrderStatusId when UserSession.AppPreferences.useOrdersV2() is true. It reports the result through three named methods on AnalyticsTracker.INSTANCE: trackOrderSummary, trackPaymentInfo and trackPurchase. In onCreate it logs the screen with AnalyticsTracker.INSTANCE.trackScreen("odeme_ekrani"). When URL handling decides to go home, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, puts "will_menu_navigate" set to es.dmoral.toasty.R.id.home, and posts another cart reset on the old bus.

These are the older entry points. Other screens, such as the comment activity, are moving to AppConfig.AppData.getRequestParams() and the AnalyticsTracker.Analytics tracking object, so this screen should follow. The menu id is a separate bug. An id from the Toasty library's R class only matches what MainActivity expects by chance. The activity already uses its own R for R.id.frameLayout, so R.id.home from that same class is the value that belongs in the extra. I still need to check how MainActivity reads "will_menu_navigate" and make sure the app's home menu item is the id it compares against.

For the changes themselves, both cart resets go through RxBus.publish with the same event and data. Parameters come from getRequestParams, and the OrderStatusId and V2 branching stays as it is. The three analytics calls become AnalyticsTracker.Analytics.track, passed the purchaseInfo, the AnalyticsTracker.CurrencyInfo and readyData exactly as now. Screen logging goes to ScreenTracker.logScreen with the same "odeme_ekrani" name. I am keeping the screen name and all the null guards on the order fields unchanged, so the reported values do not shift.

The single track method carries a risk. The current code picks the event type by method name. With one name, the choice depends on overload resolution, so I need to confirm that Analytics has a distinct overload for each of the three argument types. A catch-all parameter type would send summary, payment and purchase data down one path. The bus switch carries a similar risk. The basket code still imports AppEventBus and CartCountChangeEvent, so I need to check that whoever updates the cart badge now subscribes on RxBus. If not, publishing there would leave the badge stale after a purchase. It is also probably worth checking that getRequestParams returns a fresh map, as getDefaultParams presumably did, since the code mutates it with put.

Nothing else in this file needs to change. The import of AppEventBus gives way to RxBus, and ScreenTracker is added. The MainActivity intent flags and the webview loadUrl fallback stay as they are. Callers and other screens migrate separately, and any remaining users of the old bus should be tracked down so the two buses do not drift apart.

Tests should pin down several things. Calling sendOrderNumber must publish exactly one CartCountChangeEvent with 0.0 and false. The order request must include OrderStatusId "2,3,4,5,6,7,8,9,10,11,12,13" when V2 is enabled, and must take the other branch when it is not. A successful order must record one order summary, one payment info and one purchase, each as its own event kind. Opening the screen must log "odeme_ekrani" once. The home-navigation intent must carry the app's own R.id.home and publish one more cart reset.